The handler's organization-edit branch can't compile. It writes into an organization edit form (name, description, full name, website, a visibility switch and a dashboard switch), and the tracked-time sheet's view holder it uses has no such views. The project should build with that branch in place, even though no layout provides the form yet.

ItemData holds the tracked-time sheet's views as final fields, all set through its constructor. ViewActionHandler now implements real interfaces such as LinkResolver, Observer and ActivityResultCallback, and its kind 9 branch fills an organization's edit form through this holder. I need four TextInputEditText fields and two MaterialSwitch fields here, plus the MaterialSwitch import. Without them the handler does not compile.

I'll make them plain public, non-final fields rather than new constructor parameters. No layout holds these views yet, so any constructor caller would only pass nulls. Leaving the constructor signature alone means existing callers need no changes. This follows what I'm doing with ItemBinding4's contentLayout for kind 0.

The fields stay null until something assigns them. If a kind 9 handler ran against a real ItemData it would probably fail on a null view. I still need to check whether anything creates that kind today, and to mark the fields as compiled but not wired up.

A test should confirm three things: the project builds, the constructor is unchanged, and the new fields start out null.